Some notifications carry no visitVisionId, so the vision visit lookup for them yields nothing, yet the notification screen's data is typed as if every notification has a visit. The notification list should accept notifications without a visit and still line each visit up with its notification.

NotificationsViewModel builds visions by mapping every notification through visionRepository.getVisionVisitOfficial, using optInt("visitVisionId", -1). For notifications without that key, the lookup probably returns null. NotificationDataHolder and the adapter's visionVisits field and its setter parameter still require a List<VisionVisit>, so the types disagree. I widen all three to List<VisionVisit?>.

The code hints at another approach: drop the nulls with mapNotNull or filterNotNull. I reject that because the list is one-to-one with notifications. Removing entries would shift later visits onto the wrong rows, the same misalignment the nearby comment describes for idsNF. Keeping null placeholders keeps index i matching notification i.

Every place in the adapter that reads visionVisits still needs a look so it handles a null entry instead of assuming a visit. A test should mix notifications with and without visitVisionId. It should check that binding does not fail on the null entries and that each row gets the visit at its own index.